The networking code talks to the backend through unclear single-letter types and methods (`b_2`, `d_2`, `l`, `a(...)`) instead of the Retrofit API it uses. That makes the register, update-user, find-user and leave-queue calls hard to read and maintain. The app should use standard Retrofit types and method names, and its behaviour should stay the same.

Right now `ApiService` declares its four endpoints as returning `e.b_2<ApiResponse>`. Callers build the service with `ApiClient.getClient().a(...)`, queue with `.a(new d_2<...>)`, and read the result through `l.a()`. These names carry no meaning. They hide that this is plain Retrofit call/callback/response handling, so every success and failure handler is an overloaded `a`. The fix is to declare the endpoints as `retrofit2.Call<ApiResponse>`. The annotations (`@FormUrlEncoded`, `@POST`, `@Field`) already come from retrofit2 and stay as they are.

This has to move together across every caller. The other edited files are Login_Activity, FindUserAc and WatchService. In each I switch to `create`, `enqueue`, `Callback` and `onResponse`/`onFailure`, and to `response.body()` where the result is read. `ApiClient.getClient()` probably needs to return a real `Retrofit` for `create` to resolve, and that still needs a look. I keep the null checks exactly as they are. FindUserAc still calls `body().getStatus()` without a null check and relies on its try block. A test should confirm that each endpoint still posts the same form fields and that the callbacks fire.